ForwardResponseCallback still decompresses gzip proxy responses with the old helper in the live core common package. Gzip handling is meant to live in one shared networking utility, so these responses should be decompressed by that utility instead, with no change in behaviour for callers.

Right now, when a proxy response has a stream type equal to 1, ForwardResponseCallback passes the payload through GzipUtil.decompress from app.live.core.common. A comment in the code says 1 is the same value buildRequest sets on requests to mark gzip. If decompression throws, a DeliverGzipErrorTask is posted to TaskScheduler with zero delay. The aim is to move that call over to GzipUtils in app.network so this class no longer depends on the old helper. I am changing only the import and the single call site. I keep the stream-type check and the error path as they are.

I still need to confirm a few things. GzipUtils.decompress should take and return the same type as rsp. Any exception it throws should still be caught by the existing catch. The request side probably compresses with the matching utility, and that needs checking too. A test should pin down two cases. First, a gzipped payload with stream type 1 round-trips correctly. Second, corrupt data still reaches the callback through the gzip error task.